The view binding class for the reply screen keeps its bound views in fields whose names look like opaque hex numbers, such as view7f09084f and view7f0909ad. Anyone reading or debugging the bind and unbind logic cannot tell which field holds which view without tracing the assignments back. The fields should be named after the views they hold, matching the naming already used in the question screen's binding, so the two classes read the same and are easier to maintain.

In ReplyActivity_ViewBinding the constructor looks up tv_center and tv_submit, casts them into target.tvCenter and target.tvSubmit, and keeps each View in a private field so unbind() can later clear its DebouncingOnClickListener and null the reference. Those two fields are called view7f09084f and view7f0909ad. The names carry no meaning, so matching a field to its view means finding where it is assigned. QuestionActivity_ViewBinding already uses a descriptive name, tvSubmitView, for the same purpose, and I want the reply binding to follow that pattern. I rename the fields to tvCenterView and tvSubmitView. Each name is the target field it pairs with plus a View suffix.

This is a rename and nothing more. The field assignments in the constructor, the setOnClickListener(null) calls and the nulling in unbind() all switch to the new names. Lookup order, casts and listener behaviour do not change. The fields are private, so no other class can refer to them. In the same pass I am renaming the doClick parameter from p0 to clicked in the question binding's click listeners, to keep the two classes consistent. No test can check a private field name. What a test should confirm is that binding still wires both click listeners to onClick, and that unbind() still detaches both listeners and lets the views be released.